The post-activity rows for approvals and comments on the notification preferences screen should show the current enabled state of each toggle. That state has to come from the publishing-activities notifications repository in the form it now exposes. The screen's activity section must keep combining correctly with the conversation preferences.

The activity section state in NotificationPreferencesViewModel is built by passing an array of four flows into NotificationPreferencesViewModelSpecialInlinedCombineClosure. Two of those flows come from notificationPreferencesRepository (conversation comments and mentions). The other two are read as the properties postActivityApprovalsEnabledFlow and postActivityCommentsEnabledFlow on publishingActivitiesNotificationsRepository. The repository is changing to expose these two as getter functions instead of properties. So the view model has to call getPostActivityApprovalsEnabledFlow() and getPostActivityCommentsEnabledFlow() to get the flows, or it won't compile against the new API.

The array order stays approvals, comments, conversation comments, conversation mentions. I'm not reordering anything, because the combine closure probably maps elements by position. The conversation flows stay property reads. It's worth checking that each getter returns a stable flow and doesn't build a new one with side effects on every call. Here they're each called once, when the property is initialised. A test should pin down that toggling approvals or comments in the repository is reflected in the matching fields of the emitted ActivitySectionState.